When the video feed's action button is invalidated and recomposed on its own, it can skip updating, so the count, tint or label may stay stale. The restart path should force that recomposition and hand over valid changed flags, as a normal restart does.

The restart wrapper's invoke currently calls VideoFeedControlsKt.ActionButton with this.changed exactly as captured during the earlier composition. Those bits describe whether each parameter changed at that earlier call. Replayed unchanged, they tell the button's generated skip logic that nothing changed. The force bit, bit 0, is also not set. So when the button's own recompose scope is invalidated, for example because a state it reads has changed, it can decide to skip its body and keep showing old content.

I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). OR-ing in 1 sets the force bit so the body runs. updateChangedFlags probably rewrites the per-parameter bits so they stay valid when replayed from a restart, instead of passing stale "same" markers. I also need to import RecomposeScopeImplKt and update the inline comment. A test should invalidate only the action button's scope and check that its body runs again and shows the new value.